The comments screen for a therapist (the one that reads "tid" from the host activity's intent) counts pages from 1. The server's paging, which the other list screens already follow, starts at 0. The first request therefore asks for the wrong page. The first page of comments can be skipped, and an empty reply to a later page can be mistaken for "no comments". The screen should request page 0 first and page 0 again on refresh. It should treat page 0 as the page that replaces the list and can show the "no comments" state.

AppraisalFragment sets currentPage to 1 in setup and again in onRefresh. onLoadMore pre-increments it, so the pages requested are 1, 2, 3 and so on. The load callback checks page == 1 in two places. On that page, a non-empty reply clears orderDetails before appending. An empty reply on that page shows "该理疗师暂无评价" and sends DATA_RETURN_NO. Sibling screens such as MineFinishedOrderFragment are zero-based and send page 0 first. So this screen is probably off by one against the API.

The fix is to move the base to 0 everywhere it appears: the initial value, the refresh reset and both page == 1 checks in the callback. The class comment and inline comments need the same update. I am not adding an offset when building the request, because the fragment would then keep a different numbering from everything else. Load-more keeps the pre-increment, so after page 0 it asks for page 1. Refresh still turns pull-load back on before reloading, because a short or empty page may have turned it off. FavorTherpistFragment's refresh also resets to 1 and should change the same way. Any other screen that starts at 1 still needs a look.

A test should check three things. The first request uses page 0. A non-empty page 0 replaces the existing items, and page 1 appends to them. An empty page 0 shows the error view, while an empty later page leaves the list unchanged.